The presenters and activities still call the old helper names: `AppManager.getAppComponent()` for injection and `ToastUtil.showToast` for messages. Those shared helpers have been renamed. The callers need to follow so the app builds again, while injection and toasts behave as before.

In `WithdrawPresenter`, `onCreate` calls `super.onCreate` and then `AppManager.getAppComponent().inject(this)`. `onWithdrawError` shows the error through `ToastUtil.showToast(errorThrowable.message)`, and only after that checks for code -201 to start the WeChat login. The shared utilities now expose `AppManager.getInstance()` and `ToastUtil.show`. The old entry points are probably gone, so every caller has to be updated together. That means the presenter here, its `WithdrawActivity`, and the other presenters that inject the same way. I keep the rename mechanical instead of adding compatibility shims. Shims would leave two names for one thing.

The order inside `onCreate` stays as it is, with `super.onCreate` first and then inject. That order matters in the other presenters, where some inject before super and some inject before registering restartables. Nearby call sites also need renames: `share` instead of `start` on `RxShare`, `createErrorAction`, `formatCurrentTime`, and `md5`. A test should confirm that `apiService` is injected after `onCreate`, and that a -201 error still shows the toast and then calls `loginWeChat` with the same amount.